Screens track their open item or text popup under a different field name in each class: itemPanel in the inventory screen, activePopup on the game board, popup on the wheel. The same is true of related helpers: the screen stack and the popup anchor helper live in scattered places. This makes it hard to check "is a menu open?" the same way everywhere, and hard to follow the code. All screens should use one shared name for the open menu, and should reach the screen stack and popup creation through one consistent path, with no change in behaviour.

Right now this inventory screen stores the panel from Renderer.createGridItemPanel in itemPanel. It checks itemPanel != null in two places so that hover hints don't appear while a panel is open: once in the tooltip path and once in the locked-feature hint path. It reads the top of the stack through ScreenStack.stack.lastElement(), and it positions the fallback hint through Anchors.anchorTo. Other screens do the same things under other names, activePopup and popup. The cause is simply that nothing shared defines what an open menu is called. I am moving every screen onto activeMenu, which probably belongs on the common base, since BaseScreen7 and BaseWidget subclasses both use it.

I am renaming rather than adding accessor methods because the other screens assign and even mutate the field directly, for example activeMenu.y = 60 on the game board. A plain shared field keeps those call sites identical in shape. In this file the early returns guarded by the null check have to keep their exact position, before hovering is set, so the rename must not move them. The stack lookup becomes GameConfig2.getInstance().screen.screenStack.lastElement(), and the anchor call becomes WidgetFactory.createPopup with the same arguments: y, 10, the sound manager, and x + 70. I still need to confirm that both behave the same as the old helpers, and that nothing else still refers to itemPanel.

A test should pin down two things. First, with a grid item panel open, neither hint path sets soundManager.hovering. Second, with the screen on top of the stack and the feature locked, the hint still appears for the expected level and step pairs.